The wizard's finished-step class works out its own class name at load time by looking itself up through a hard-coded package-and-class string. A static helper turns a lookup failure into NoClassDefFoundError. If the class is ever moved or renamed and the string is missed, class initialization fails at runtime. The name should follow the class automatically, with no fragile string and no extra lookup machinery.

Right now CLASSNAME is initialized from the static cache field taskExecutionWizardStepFinishedClass. That field is still null during static initialization, so loadClass always runs once. It calls Class.forName with the literal "com.syrerio.tec.wc.ui.task.TaskExecutionWizardStepFinished" and rethrows ClassNotFoundException as NoClassDefFoundError. The only link between that string and the real class is a comment warning that they must match exactly. A class literal, TaskExecutionWizardStepFinished.class.getName(), resolves at compile time, cannot drift, and throws no checked exception. Once CLASSNAME uses it, the cache field and loadClass have no purpose, so both go.

Both members have package visibility, so I still need to search the package for other callers of loadClass or taskExecutionWizardStepFinishedClass before deleting them. IStringControl gets the same cleanup: its stringClass cache and classForName helper become String.class, and the comment on stringClass says the cached String class was used to look up the setText method. A test should check that CLASSNAME equals the class's fully qualified name and that the class loads without error. For IStringControl, it should check that textSetter_ still resolves setText(String) on a component such as a JLabel.